The Music and Sound wrapper classes in MediaManager no longer compile: the audio interfaces they implement now require volume reading, panning, completion listeners, and pause/resume for sounds. They need to provide these so that the game builds again and audio control keeps working.

The wrappers in MediaManager hold a real Music (mMusic) or Sound (mSound) and forward each interface call to it, as stop() and getPosition() already do. Another part of the project now overrides a new panStop in the gesture listener, so the libgdx interfaces have probably grown. That leaves the music wrapper missing getVolume, setPan and setOnCompletionListener. The sound wrapper is missing pause, resume, and the per-id pause(long) and resume(long).

I will forward each new method straight to the wrapped object, matching the rest of the class. Empty stubs would compile, but a game that pauses its sounds or waits for a track to end would then fail silently. One catch is that a completion listener set through the wrapper will probably be called with the inner Music, not the wrapper, so code comparing that argument to the wrapper needs a look. A test should check that each new method reaches the wrapped object with its arguments unchanged.